On the "Mine" page, a user-info request that is still running when the page is torn down can return afterward and try to update views that no longer exist. Calling the setup again also leaves the earlier request running. A late reply should be dropped once the page is gone, so stale callbacks cannot touch dead views.

Each call to setupSubscriber builds a new HttpSubscriber and stores it in userSubscriber. The previous subscriber is never released, so its request stays live and its onSuccess can still fire. Nothing releases the subscriber when the fragment is destroyed, either. The comment on setUserVisibleHint says views are touched only once a result arrives, so a result that lands after destruction reaches views that are gone. The fix is to call unSubscribe on the old subscriber before replacing it, and again in a new onDestroy, with a null check in both places because the field may never have been set.

I am using onDestroy rather than onDestroyView so the cleanup matches what the other fragments in this change use. A test should show that a reply delivered after onDestroy does not call onSuccess. It should also show that a second setupSubscriber call releases the first request. The sibling fragments need the same onDestroy cleanup, and BusinessListFragment needs it added to its existing onDestroy.